The tap-coins minigame screens carry small inefficiencies and leftover clutter. String hints are built with redundant `new String(...)` copies. The touch handler in GameScreen computes values it never uses. The countdown label concatenates an empty string for no reason. This should be tidied without changing behaviour.

In GameScreen the constructor sets `hint` through `new String("Tilt and catch!")`. That allocates a needless copy of a literal that is already a String. TapCoinsScreen does the same with "Tap the Coins!". In the touch handler `a(int, int, int, int)`, after unprojecting the touch point through the stage camera, the code fetches the paddle from `GameWorld` and reads `touchPoint.a` and the stage camera's `j` into locals. None of these is ever read. The handler only checks `isFinished()` and `elapsed` to skip ahead.

I'll assign the literals directly. I'll drop the three dead locals but keep the unprojection call, since it mutates `touchPoint`, which other code may rely on. That dependency still needs a look before going further. `getPaddle()` should probably be a plain getter with no side effects; I should confirm that before dropping the call. In TapCoinsScreen, `"" + timerText` becomes just `timerText`. timerText appears to be a String, and each case I can see assigns a literal; a null would now pass through instead of becoming "null", so I'll check every switch branch. Tests should confirm the hints and countdown text render identically and that touching after finish still jumps `elapsed` to 4.0.